The router code calls utility helpers under unreadable names like ToastUtils.UedKIeZ and qggPlIzvWuFJ_2.wsiszCRkYtTr. Nobody can tell what these calls do without digging. The "/app/common/toast" route and the renewal-success log should use the helpers' plain, descriptive names, so the code can be read and maintained.

In ImRouter, the "/app/common/toast" route reads the "desc" query parameter and, when it is not empty, passes it to ToastUtils.UedKIeZ. The reletOrder subscription passes "续租成功" to qggPlIzvWuFJ_2.wsiszCRkYtTr before hiding the renewal tips view. The names say nothing. Going by how the same calls are used in DownloadManager, FloatPermissionDialog and others, the first is a short toast and the second a debug log. So I'll use ToastUtils.showShort and LogUtils.d, and switch the import from qggPlIzvWuFJ_2 to LogUtils.

This is a rename only. The isNullOrEmpty guard, the message text and the hideRenewalTipsView call all stay the same. The same rename has to reach every caller across the project, or the build breaks wherever an old name is still used. Those files still need a look. A check should confirm that the toast route still shows desc, that an empty desc shows nothing, and that renewal still hides the tips view.